The PRF key class spells every PKCS#11 value as a bare number: attribute types like 1, 0, 256, 261, 268, 258, 259 and 353, object classes 3 and 4, and key types 16 and 31. A reviewer cannot tell without a lookup table which attribute a template sets or what kind of key a derive call asks for, and a wrong digit would go unnoticed. The numbers should read as their standard PKCS#11 names throughout this class, in step with the same cleanup elsewhere in the library, and the token must still receive exactly the same values.

Today this class builds its templates and lookups entirely from integer literals. The constructor sets `clazz = 3`, read-template preparation adds attribute 261, and saving reads `templ.get(261)` into `policy.cka_decrypt`. `find` and `list` pass class 3 with key type -2147454717. `generate` builds a template from attributes 1, 0, 256, 261, 268 and 258. `derive` asks for a session object using 1, 0 with class 4, 256, 259 and 353. `prf` derives with key type 16, and the encrypt and decrypt helpers derive with type 31 and create an AES key with type 31. Mapping these to the standard PKCS#11 names: 0 is CLASS, 1 TOKEN, 256 KEY_TYPE, 258 ID, 259 SENSITIVE, 261 DECRYPT, 268 DERIVE, 353 VALUE_LEN. Class 3 is a private key and 4 a secret key. Key type 16 is generic secret and 31 is AES.

No value is wrong here. The problem is that nothing can be checked without decoding by hand, and `derive` mixes class 4 with `keyType` passed in by the caller, where a slip is easy to miss. Slot, CKKey and CKLIMAPrivateKey are getting the same treatment, so this class should use the same names. I plan to use CKA for attribute types, CK_OBJECT_CLASS for object classes and CKK for key types. I still need to confirm that each constant there carries exactly the number it replaces.

I will leave the vendor-specific numbers as literals. That covers the key type -2147454717 and the mechanism -2147451374. They are not standard PKCS#11 values, and the other files keep their vendor numbers literal too, such as -2147454713 in the LIMA key. Naming them would be a separate decision about where vendor constants belong. Mixing that in here would blur a purely mechanical rename.

The main hazard is overload resolution and constant typing. `CK_ATTRIBUTE` is built from an attribute type plus a boolean, an int or a byte array. If a constant were a long instead of an int, the call might resolve to a different constructor or stop compiling. Slot also uses the class constants as `case` labels, so they must be compile-time int constants. `CKSecretKey.create` and `derive` take the key type as an int, so CKK values must be int as well. `prf` passes `CKK.GENERIC_SECRET` and the helpers pass `CKK.AES`, and both must equal 16 and 31 exactly. Otherwise the derived key type changes silently and the token may reject the template or produce a different key.

Beyond this class, the same substitution runs through Slot's find template and object factory, CKKey's derive-attribute handling, and the LIMA key pair templates. Those files also rename misleading parameters, such as `version` becoming `maxLen`. None of that changes what this class sends, but the constant classes must exist before any of these files compile. Callers of `find`, `list`, `generate`, `prf` and encrypt/decrypt keep the same signatures.

A test should confirm that behaviour is byte-for-byte identical. The templates built by `generate` and `derive` should carry the same attribute types and values in the same order as before. A key read back through `saveReadTemplate` should still set `cka_decrypt` from the DECRYPT attribute and force the other policy flags as before. `prf` should return the same bytes for a fixed key and tweak, and an encrypt/decrypt round trip should still recover the plaintext. A small check that the named constants equal the replaced literals would catch any transcription mistake directly.